Each Robolectric test class for the home screen (disco, scenes, timer, colour flow, and others) repeats the same setup. Each declares its own light address, its own @After teardown that resets the fixture, and the same store, open home, check, then idle sequence before every test. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one setup, so each test states only what it is about.

Right now DiscoTest keeps a private address A, an @After tearDown that calls ShadowAudioRecord.clearSource() and LightFixture.reset(), and opens each test by storing "Desk" as a BLUEII light, building ScreenHome, checking it at position 0, and idling 2500 ms. ScenesTest, TimerTest and ColorFlowTest carry the same block almost word for word. The fix is to make LightFixture a base class the tests extend. It holds the shared address A and a home field, a checkDesk() that runs the connect sequence and returns the gatt, a teardown, and a start helper for launching activities. Those static calls all live in LightFixture already, so a base class fits better than copying another helper into each test.

DiscoTest then extends LightFixture and uses checkDesk() and the inherited home. Its ProductType and After imports go away. The catch is its teardown: besides resetting it cleared the ShadowAudioRecord source. The base teardown needs to do that too, or that cleanup has to stay somewhere in this class, which I still need to check. The disco test itself should behave as before: clicking disco_switch should still send commands matching DISCO_COLOUR.